Our utilities still lean on two in-house helpers: a menu group-divider compatibility shim and a dialog-params subclass that the confirm dialog has to downcast the builder's params to. We want to drop the shim in favour of the standard AndroidX support and stop the cast in the confirm dialog, so these helpers can go away and the dialog code compiles against the builder's own params type.

Right now `showConfirmDialog` builds an `AlertDialogBuilder`, then casts `builder.params` to `AlertDialogParams` just to set `title` from `titleId`. The cast only exists because the params were typed as a subclass. Since the builder's params are moving to the more general params type, I can declare the local as `DialogParams` and use `builder.params` directly with no cast; `title` and `context` are the only members it touches, so the general type probably covers them, though I still need to confirm both fields live on it. The button wiring and negative action stay as they are.

For the menu, the group-divider branch calls `MenuDividerCompat.enableGroupDivider` when `menuBuilder` is null and the SDK is 28 or above. AndroidX already offers `MenuCompat.setGroupDividerEnabled(menu, true)`, which does the same job and handles API levels itself, so I swap to it and add the `androidx.core.view.MenuCompat` import while dropping the old one. The conditions around that call, including the `Build.VERSION.SDK_INT >= 28` guard, stay unchanged. Other files that referenced the old shim or the old params class will need the same treatment before those classes can be deleted. A test should check that the confirm dialog still shows the requested title and that grouped menus still get dividers.